The public user class in cn.priladex.media is called User2. The name is unclear and reads like a temporary leftover. Callers have to write User2 when constructing users to join a room, when reading results from the user manager, and in tests. Please rename the class to User across the library, its javadoc and its users, keeping behaviour unchanged, so the API reads naturally.

Module refers to the user type in two ways. Several javadoc @see tags point at User2, and getParentName holds the result of manager.getUser in a local User2 named d, then returns its name or null. The type itself is declared in the media package with its constructors, its equals that compares user ids, and the nested UserRole. MUserManager.getUser returns it, Room.a takes it as the joining user, and RoomManager plus the two test classes import and construct it. A rename has to reach every one of these places at once, or nothing compiles. So in Module I update the @see tags and the local variable's type, and I take the chance to call that variable user instead of d. The null handling in getParentName stays as it is. A deprecated User2 subclass kept around for compatibility is possible, but I don't want to, because then two names would linger for one concept.

Nothing should change in behaviour. The constructors, equals and the UserRole bit layout are untouched apart from the name. The existing tests should then pin that down once they use the new name: the role test where flags and level share one bit set, and the test that users with equal ids count as one key in a HashSet and in List.indexOf. Other files that aren't covered here may still mention User2, so I still need a project-wide search for leftover references, including javadoc and native bindings that might name the class.